When an effect menu is open in the edit screen and the user taps the empty canvas, the navigation menu reappears and overlaps the effect menu. It should stay hidden while the effect menu is open, as it already does for the shape and frame menus.

The relative_edit case in onClick handles a tap on the empty canvas. It hides opacityShapeLayout and then decides whether navigationMenu should show. Today it hides navigationMenu only when shapeMenu or frameMenu is visible. effectMenu is not part of that check, so a tap with the effect menu open brings the navigation menu back on top of it. The fix is to add effectMenu's visibility to the same condition. I am keeping the existing OR chain rather than reorganising it, because the other EditActivity variants have the same shape and get the same one-line addition. I also update the comment so it names all three menus.

A test should open the effect menu and tap relative_edit. It should assert that navigationMenu is GONE. A second case should tap relative_edit with no shape, frame or effect menu open and assert that navigationMenu is VISIBLE.